When the server can't be reached, the pull-to-refresh list in this news-image screen shows "未连接服务", but the pull spinner never stops. A failed "load more" also skips a page. A header refresh clears the data yet leaves the old rows on screen. Failures should end the pull cleanly, keep paging correct, and keep the visible rows in step with the data.

Right now the AQuery callback in loadData only shows a toast when object is null. The header or footer spinner started by ptrvGv is never completed, and state keeps its 1 or 2. The footer handler also does pageNum++ before the request, and nothing undoes it on failure, so the next pull asks for the page after the one that failed. On header refresh, data.clear() runs but the child views already added to layout stay, so stale rows remain and can still be tapped while no data backs them.

In the null branch I end the matching pull. For state 2 I also decrement pageNum, then reset state to 0. I'd rather roll back on failure than move the increment into the success path, because the success path probably relies on the page already being advanced. I'll update the footer comment to match. The refresh path gets layout.removeAllViews() next to data.clear(). The same pattern is repeated across the sibling list activities, so they need the same treatment. A test should check three things: after a failed footer load, pageNum is back where it was and the footer completes; after a failed header refresh, the header completes and state is 0; and a refresh leaves no old views in layout.